The notifications panel in the health tracker screen gets the server's notification list as a loosely typed list of arbitrary objects. The same notifications call is used with different callback types on different screens, including a bare untyped callback on the notes screen. Every screen that loads notifications should agree on one typed notification model, so the list reaches the adapter as real notification objects and not as untyped values.

Today HealthActivity enqueues getNotifications("android") with a Callback<List<Any?>?>. In onResponse it unwraps response.body()!! into a List<Any?> and hands that to NotificationsAdapter. FeedbackModuleActivity does the same thing, and NotesActivity uses Callback<Any>. All of these probably only compile because the API interface declares a matching loose return type. I'm moving the notifications endpoint to a concrete List<Notification> from the model package. The Retrofit callback type has to match the declared call type, so every caller of getNotifications has to change with it. In this file that means importing the model and retyping the call, the response and the local notifications value in onResponse and onFailure. I'm not adding casts inside each activity, because that would only push the untyped data further down into the adapter.

The control flow stays the same. A successful response with a null body still throws on !!, a non-success response still falls through, and onFailure still shows the connect_error toast. Because the Callback generics have to line up, any caller I miss will fail to compile, and that helps me find them. The adapter constructor probably needs to take a list of Notification now, which I still need to check. A test should show that a successful JSON response is deserialized into Notification objects and then populates the recycler. It should also show that an empty list makes lblEmptyNotif visible.